The static helpers in AudioCacheService that register and look up caches and that read and write "not found" markers all take their key in a parameter named `uri`. Their doc comments also talk about a uri. The key used here is really a filename, so callers and readers are told the wrong thing about what to pass. Anyone reading these signatures could feed them a full URI and get misses or duplicate entries. The parameters and the documentation should describe the key as a filename, and behavior should stay exactly the same.

Four static methods share one key. `registerCache` puts the cache into `cacheRegistry` under it, or removes the entry when the cache is null. `getCache` reads it back. `hasNotFoundMarker` reads the preference "notfound_" plus the key from the "AudioCacheService" shared preferences. `markNotFound` writes that preference with `apply()`. In every one the parameter is named `uri`, and every javadoc except `getCache`'s repeats "uri". The key is in fact the file's name, which the task states. Probably the callers already pass a filename, so the name misleads anyone adding a new call site.

I'm limiting this to renaming the parameter to `filename` and rewording the comments. I could add a normalizing step that pulls a filename out of a real URI, but that changes behavior. It would also orphan existing preference keys and registry entries if anything is ever stored with a different form. A pure rename keeps the map keys and the "notfound_" preference keys byte-for-byte the same, so markers already persisted still match.

The edge cases stay as they are, and the comments must keep stating them correctly. `registerCache`, `getCache` and `markNotFound` ignore a null or empty name. `getCache` also returns null when the registry has never been created. `hasNotFoundMarker` still calls `length()` with no null check, so a null argument still throws. Its comment keeps saying the argument must not be null, now phrased in terms of a filename. I reflow that comment because the longer word pushes it past the line width.

Parameter names are not part of the Java call signature, so callers need no change. I'll still grep the project for places that build the argument from something URI-like, because those would now read as wrong and probably need a look. A test should pin down the unchanged behavior. Registering a cache and then calling `getCache` with the same filename returns that instance. Registering null removes the entry. Null and empty names are no-ops. A marker written by `markNotFound` is later seen by `hasNotFoundMarker` under the same filename. An empty filename reports false.